Each item element in more_weapons keeps its registered item in a public static field named `block`, even though it holds an `Item`. Anyone reading or writing code against these holders, tests included, is misled into thinking a block is involved. The field name should say what it holds.

Today MCreatorAnimalDroppings, and the emerald sword, godly sword and unedible droppings elements alongside it, declare an `@GameRegistry.ObjectHolder` field of type `Item` called `block`. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The name `block` is simply wrong for an item holder. I'll rename the field to `item` rather than, say, adding a second accessor, because a second reference to the same holder would just add another thing to keep in sync. The holder key and the model resource location stay exactly as they are, so registration and model binding should behave the same.

Since the field is public static, every reference has to move with it. That means the model call in each element, and the tests that compare Loader.items entries, check the food and sword values, and check the tab icon against the holder. Other uses in the project probably exist and still need a search. The tests should pin down that each renamed holder is the same object as the registered item and that the tab icon is the emerald sword.